The Kerberos token classes each hold the session key and the static logger under a different numbered name. Krb5WrapToken uses key2 and debug2, Krb5Token2 uses key3, and Krb5Token3 uses key4 and debug3. The suffixes carry no meaning. They make the classes harder to read, compare and extend, and subclasses have to remember which number goes with which parent. All of these token classes should use the same plain names, key and debug, with no change in behaviour.

Krb5WrapToken keeps the encryption key in a protected field, key2. It writes its CryptoSuite trace messages through a private static logger, debug2. The constructor that takes a CryptoSuite assigns paramEncryptionKey to key2. configFromProp logs through debug2 at level 6. The sibling classes have the same pattern with other numbers: Krb5Token2 has key3, and Krb5Token3 has key4 and debug3. The numbers do not stand for different kinds of key or logger. They are unclear leftovers, and they are awkward because each subclass has to use its parent's particular suffix.

I'll rename the fields in place to key and debug in all three classes. I won't add accessors or move the key field up into Krb5Token. That would be a bigger structural change, and the point here is readability, not a new hierarchy. Since key2 is protected, every subclass of Krb5WrapToken that reads it has to be updated with it. Those subclasses aren't all in front of me, so I still need to search the project for key2 references. debug2 is private, so only this class is affected.

One edge case: in a subclass, a local variable or parameter named key can now shadow the field. ByteArrayToken's crypt method already runs into this, and it must use this.key.getBytes() when it declares a local byte[] key. The Krb5WrapToken subclasses need the same check. Tests should show that wrap and unwrap, and MIC creation and checking, still round-trip for each supported etype. They should also confirm that the key passed to create reaches the checksum and sequence-number code unchanged.